The exposure-check runnable inside ViewExposureTracker is an inner class, so it carries an implicit reference to the tracker. It also has no type parameter of its own. Make it independent of the enclosing instance, with its tracker link explicit and its generic typing aligned with the tracker's T.

Today ExposureChecker is a non-static inner class. Its owner field is initialised from ViewExposureTracker.this, so every instance silently holds the outer tracker. Because it is a reusable Runnable posted to a main-looper Handler, that hidden capture is easy to miss when someone reasons about lifetimes. It also means the checker can only be created with an enclosing tracker instance. I want the dependency explicit. I'll make the class static and generic in T, and take the owner through the constructor. The tracker's constructor then passes this when it builds the checker. Keeping the owner field avoids rewriting the body of run, which already reads through owner rather than through implicit outer access.

One risk is that any part of run or its helpers that touches tracker members without the owner prefix will stop compiling. I still need to look through the class body for such accesses. I also need to check whether any other code constructs ExposureChecker with the old no-argument form. The owner field stays a raw ViewExposureTracker for now. A test should show that a checker built with a given tracker reports visibility changes to that tracker exactly as before.